Toast calls throughout the app pass bare integers (0 and 1) as the duration argument to ResourceUtils.showToast and ResourceUtils.toast. A reader cannot tell what those numbers mean. Every call site should state its duration by name, and the behaviour should stay exactly the same.

In MineRefreshCoroutine, the refresh success and failure toasts call ResourceUtils.showToast(0, ...), and only when notifyResult is set. The same bare 0 turns up in the leaderboard, update-check, prescript download, clipboard and join-room paths. In ClickHandler, the six-tag limit passes 1. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so I swap each for the named framework constant. That way nothing changes at runtime. I'm not wrapping the duration in a new enum or adding helper overloads. That would mean changing the ResourceUtils signatures, and callers already depend on the plain int.

Every touched file needs the android.widget.Toast import. The one exception is the join-room helper, which already writes fully qualified names, so I keep that style there. I'll sweep for showToast and toast calls with numeric first arguments in files I haven't opened yet. Because the values are identical, there's no behaviour to test. A build, plus a grep confirming no literal durations remain, is enough.